Several places that read the app's versionName pass a bare 16384 as the flags argument to getPackageInfo, and a reader cannot tell what it asks for. The rate dialog and invite code should say plainly which flag they request while behaving exactly as before.

In RateDialogHelper, the version is read twice: once when the dialog is shown, to store it via AppPrefs.setRateLastShowVersion, and once in the check that compares it with getRateLastShowVersion. Both calls pass the literal 16384. That value is PackageManager.GET_CONFIGURATIONS (0x4000), so I use the named constant. PackageManager is already referenced in the catch for NameNotFoundException, so it is probably imported. I could switch to 0, since only versionName is read and configuration data is not needed, but that changes what the call requests. This task is about readability, so I keep the same value.

The same literal appears in InviteDialog and InvitePopupHelper, and I change those too so the codebase is consistent. Nothing should change at runtime. A test should confirm the stored and compared version strings stay the same, and that the NameNotFoundException paths behave as before: no popup in the rate check, and an empty versionName in the invite code.